The javadoc in MeetingJobsTest tags the class and each test with job numbers ("jobs 36–38", "Job 36", "Job 37", "Job 38"). Those numbers mean nothing to a reader of the code and will drift out of date as the numbering changes. The comments should describe only the behaviour each test covers, with no job references, so they stay accurate and readable on their own.

The class comment on MeetingJobsTest ends with "(jobs 36–38)". The comments on myMeetings, bookARoom and detailAdjustAndCancel each open with "Job 36:", "Job 37:" or "Job 38:". The rest of each comment already says what the test checks: the meetings I book or join from the work panel while another company's stay out, booking tomorrow's room in its first free slot with participants, and viewing, adjusting and cancelling a meeting. The job numbers are bookkeeping from outside the code. A maintainer can't trace them from the source, and they go stale as soon as the numbering changes.

I'll drop the prefixes and the parenthetical and keep the descriptive text exactly as it is. I'll capitalise the first word where the prefix used to sit so each sentence still reads properly. I'm not renaming anything or touching test bodies, annotations or the Robolectric config, so behaviour stays the same. The one alternative is to rewrite the comments more fully, but the existing descriptions already do the job, and a minimal edit keeps review trivial. Other test classes in the project may carry similar job tags and could get the same cleanup later. That needs a look, but it isn't part of this change. No new test is needed, because only comments change.